GeocoderTask's address lookups, both reverse lookup by location and name search with an optional country box, no longer build against the current coordinate type's accessor names. They should compile and query the geocoder with the same coordinates, result limit and country box as before.

Right now both lookups in GeocoderLookups read coordinates through getLatLng().getLatitude() and getLongitude(). forLocation passes latitude, longitude and a limit of 5 to getFromLocation. The country branch of the name lookup builds a box 10 degrees either side of the country's latitude and longitude and passes it to getFromLocationName. The coordinate type's accessors are probably now getLat() and getLng(), so those calls no longer resolve. I could add the old getter names back on that type as delegating aliases. But that keeps two names for the same value, so I would rather move these call sites to the current names. Other callers of the old getters across the project still need a look.

Only the accessor names change. The argument order stays: lower latitude, lower longitude, upper latitude, upper longitude. The limit of 5 stays. The null-country path, which calls getFromLocationName with only the string and 5, stays too. The bounds are still not clamped, so a country near 85 degrees still yields an upper bound of 95, as the comment says. A test should mock the geocoder and check that forLocation passes latitude then longitude with 5. It should also check that the country lookup passes the four bounds in that order, at exactly ±10.0 around the country's coordinates.